On the communication preferences screen, tapping the WhatsApp toggle or the promotional notification toggle in the dialog can crash the app when the stored preference value has not loaded yet. Users should be able to flip either toggle without a crash. An unknown current state should count as off.

In the dialog click handler, the WhatsApp branch reads viewModel.errorLive.value and the promotional branch reads viewModel.userDataLive.value. Each is hard-cast with "as Boolean". A LiveData value is nullable, so if nothing has been posted yet the cast throws, and the click crashes. The same would happen if the holder carries some non-Boolean type. That would also explain the odd names errorLive and userDataLive, which is unclear and worth a look. Each branch then negates the status and sends it, through updateCommunication for WhatsApp or the save path below for promotions.

I'll compare each value with "== true" instead. That is null-safe and treats an absent value as false, so the first tap turns the preference on. I prefer this to "as? Boolean ?: false" because it is shorter and gives the same result. The rest of the handler stays as it is, including clearing isPreferenceSkipped. A test should tap each toggle while the LiveData is still null, expect no crash, and expect true to be sent. It should also check that a true value sends false.